The field in the factory outlet screen that decides whether the list loads from the day's cache or from the server is named as if it were a general mode setting. It is really a phase flag. It starts at 1 for the first load, the pull handlers set it to 2, and a pull-down with no network sets it back to 1. Anyone reading the paging and caching logic has to work this out from the field's comment. The field should carry a name that says what it tracks. Its behaviour must stay exactly the same.

The activity keeps an int that begins at 1. initData tests it with `1 == loadMode`. Only in that case does it query the productList table for tag "1" and compare the stored day of month against today. The pull-down and pull-up handlers both set it to 2 before they call initData, so the cache check is skipped and isRefresh picks between reloading page 1 and fetching pageNO++. When a pull-down finds no network, it stops the refresh indicator, sets the value back to 1 and calls initData again, so the cached data is shown. The value records which phase of loading the screen is in, not a mode chosen by the user. The name "loadMode" hides that, so I'm renaming the field to loadPhase.

I could turn it into a boolean or an enum. The Javadoc already spells out the 1/2 meanings, though, and the comparisons are written as int literals. Changing the type would alter every condition, and it would make a pure rename into a behaviour risk. I'll keep the type and values as they are and change only the name. The field is private, so every read and write sits in this class: the declaration, both pull handlers, the branch in initData and the no-network fallback. The isRefresh Javadoc names the field too, so it needs the same update or it will point at a name that no longer exists. The Chinese inline comments still fit and can stay.

RegistActivity gets the same kind of clarity rename, mName to mPhoneNumber, alongside this. A test should confirm that the first load still reads the cache, that pull-down reloads page 1, that pull-up adds the next page, and that a pull-down with no network falls back to the cache.